Each screen's activity extends one of several near-identical base classes: BaseBindingActivity, BaseSettingsActivity, ToolbarBindingActivity, wallet's BindingActivity and others. Each base has its own hook name and its own way of exposing the view model. That makes screens inconsistent and harder to maintain. Every activity, including the market map screen, should sit on the one shared base activity with a single setup hook and a single view-model contract.

Today MarketActivity extends common.BaseActivity. It overrides initViews() for setup, which calls super.initViews(), binds viewModel into dataBinding and calls setupScreen(). It also overrides an abstract `model: BaseViewModel` property that returns its MarketViewModel. Sibling screens do the same job through other names: setupView, setupViews, initialize, getViewModel(), getBaseViewModel(), provideViewModel(), baseViewModel. The shared activity.BaseActivity instead declares an overridable `viewModel` and a `setupBinding()` hook. So I move MarketActivity onto it. viewModel becomes an override, initViews becomes setupBinding, and `model` stays as a plain getter so existing callers keep working. BaseViewModel now comes from base, and the hide/show/runWithDelay helpers come from app.dialog, with runDelayed aliased as runWithDelay so call sites don't change. I keep the old accessors as plain members, except getViewModel() in RateUsActivity and OurStoryActivity, rather than deleting them everywhere, because callers elsewhere may still use them; that still needs a look.

One edge case: setupBinding still calls super.initViews(). I need to check that the new base still exposes initViews and that its setup order (binding created before setupBinding runs) matches the old one. Otherwise dataBinding may not be ready when the view model is bound. The other activities get the same migration through import aliases. A test should launch MarketActivity and check that the binding holds the MarketViewModel after setup, and that the map and store list still appear.